PublicFriendsCountCoroutine no longer lines up with the current wall APIs. It uses a custom first-value helper, reads the wall id from the wrong screen property, and calls an analytics method that is no longer the one in use. It should wait for the first non-null walls, match the screen's wall id, and report WallProperties through the presenter's current analytics call.

Today the coroutine wraps presenter.wallStateStore.walls in FilterNotNullFlow and suspends on dumps.firstValue() until walls holds a non-null value. It then looks up the current wall by comparing each key's id with presenter.screen.state and sends WallProperties via presenter.analytics.send. WallPresenter now exposes screen.wallId; its Refresh handler already fetches by that id. Matching on state is therefore the wrong key, and probably no longer compiles. The other wall handlers already call analytics.track, so send should become track here too.

For the suspension I'll use kotlinx.coroutines.flow.first() on the filtered flow rather than keeping the project helper. It gives the same "first non-null value" behaviour and is standard. I'll also drop the firstValue import. When no wall matches, or the matched wall has no element, element is null, and the existing fallback to wall.elementLastAddedOn still applies. A test should check three things: the coroutine waits through null emissions, it picks the wall whose key id equals screen.wallId, and exactly one track call carries the expected source and name.